Registering a scene-switched listener currently requires a special scene lifecycle owner type, so ordinary AndroidX lifecycle owners such as activities and fragments cannot register directly. Any standard lifecycle owner should be accepted, so callers can tie listeners to their own lifecycle without an adapter.

Today registerSceneSwitchedListener in SceneSwitchNotificationUseCase takes a SceneLifecycleOwner imported from an unclearly named "unnamed" package. It logs the owner and listener, then registers the pair so the listener's lifetime follows that owner. The comment says onCleared empties the registrations. Callers that only hold a FragmentActivity or Fragment have to wrap or convert to this custom type, which is friction and couples the use case to a bespoke abstraction. The fix is to widen the parameter to androidx.lifecycle.LifecycleOwner and drop the custom import. The registration body should not need to change, as long as it only relies on the owner's standard lifecycle.

Other code probably needs to follow. The listener manager that stores the owner and listener pairs, and any callers that construct a SceneLifecycleOwner, should be moved to LifecycleOwner. I also need to check whether the custom type is still used anywhere else. A test should show that a listener registered with a plain LifecycleOwner receives scene-switch callbacks and is released when that owner is destroyed or when onCleared runs.